The profile screen has three problems. Picking a profile photo from the Downloads provider crashes the app whenever the document id is not a plain number, because some devices and files return non-numeric ids. Choosing a photo more than once can attach duplicate upload-result handlers, so the outcome of a single upload may be handled several times. The embedded location map never receives its creation or saved-state lifecycle events, so it may not initialise properly and loses its state across configuration changes. The wanted result is that photo selection works for any Downloads document, each upload reports once, and the map behaves correctly across recreation.

When the image URI's authority is the Downloads documents provider, the current code takes the document id and passes it straight to java.lang.Long.valueOf to build a public_downloads content URI. The comment there even claims the id must be numeric. In practice the provider can hand back ids that aren't numbers, and then Long.valueOf throws and the pick fails. I want to parse with toLongOrNull. If that gives null, I query the data column on the document URI itself. Otherwise I keep the existing public_downloads lookup with the parsed number. I prefer this to wrapping the call in a try/catch, because it makes the non-numeric path explicit and still tries to resolve a real path. An edge case is that getDataColumn on the raw document URI may return null for some providers. How the caller handles a null path still needs a look.

The upload path calls profileViewModel.uploadState.observe(viewLifecycleOwner, UploadCallback(this)) on every pick. The observer is tied to viewLifecycleOwner, but within a single view lifetime repeated picks stack up observers. Each one then fires for the same emission. Guarding with hasObservers() is the smallest fix. It assumes uploadState has no other observer elsewhere, which I should confirm. Moving the observation into onViewCreated would be cleaner, but it changes when UploadCallback is built, so I'm holding off on that.

The MapView already gets onLowMemory forwarded, and probably other callbacks too, but onCreate and onSaveInstanceState aren't forwarded. I'll call binding.mapProfileLocation.onCreate(savedInstanceState) right after binding. I'll also add an onSaveInstanceState override that uses _binding?.mapProfileLocation?.onSaveInstanceState(outState). It needs the null-safe form because a fragment can save state after onDestroyView has cleared the binding. I should check that onStart/onResume/onPause/onStop/onDestroy are forwarded consistently.

Tests should cover several cases. A Downloads URI with a non-numeric id should resolve without throwing. A numeric id should still hit public_downloads. Two consecutive uploads should invoke UploadCallback once each. Rotating the screen should keep the map working and not crash in onSaveInstanceState after the view is gone.